The rice share test passes only if tapping a WeChat share option shows the "您还未安装微信" toast. That ties it to whether WeChat looks installed rather than to what the screens do. The test should instead check visible behaviour: picking WeChat in the share dialog closes the dialog, the poster screen shows a QR code, and its WeChat button stays on screen after a tap.

Today the test opens the rice home, taps icon_rice_shared and clicks tv_share_weixin in the dialog that holds tv_share_wx_friend. It then waits for the not-installed toast. After ShadowToast.reset it taps tv_share_now on the first dialog, checks that the poster's iv_qr_code has a drawable, taps tv_share_weixin there and waits for the same toast. Both waits depend on the WeChat install check, not on this screen's logic. Other suites are being moved the same way: the payment tests now look for an order number and the server's state instead of a wx-not-installed toast. So I'm rewording this one to fit, and renaming it, because its old name says it is about WeChat being missing.

For the first part I keep a reference to the share dialog before clicking, then use assertFalse(share.isShowing) to pin that the dialog dismisses itself once WeChat is chosen. That needs the assertFalse import. No toast is awaited any more, so ShadowToast.reset goes. The QR drawable check stays. On the poster, the only cheap thing to check after the tap is that tv_share_weixin is still VISIBLE. That is weak, but it does pin that the tap doesn't hide the button or break the screen.